The screen-trace code in PerfTracedFragment no longer matches the API of the frame-metrics helper and the performance trace it uses. It still calls `recorder.start` and `recorder.getFrameCounts` through the dialog and stats objects, and it passes plain Int counts to `putMetric`, which now wants a Long. As a result the fragment's frame tracking does not build. Screen traces should start and stop against the current helper API, and the total, slow and frozen frame counts should still be attached as trace metrics.

Right now onAttach checks that the tracker supports screen traces, logs the tag, and starts frame recording by calling `screenTrace!!.dialog!!.recorder.start(activity)`. After that it starts a Firebase trace named "_st_" plus the tag. When the trace ends, the code reads the frame counts with `stats.recorder.getFrameCounts(context)` and uses only the first SparseIntArray. From that entry it works out totalDelay, greaterThan16ms and greaterThan700ms, and it puts a metric only for a counter that is above zero. The helper's API has probably changed: recording now seems to start with `add(activity)` and end with `remove(context)`, with `remove` handing back the same array of SparseIntArray. Also, `putMetric` now takes a Long, so passing an Int no longer compiles.

I'll make the smallest change that fits. I'll use `add` and `remove` instead of going through `recorder`, and I'll convert each count with `toLong()` at the call. I'd rather not change the local counters to Long, because the SparseIntArray values are Ints and the comparisons against zero read cleanly as they are. The null handling stays as it is: if `remove` returns a null array or a null first entry, every count stays at zero and no metrics are added. I still need to confirm that `remove` really returns the counts and not just stops tracking the activity. I also need to check any other callers that still use `recorder`.

A test should start a trace on a supported tracker and stop it with known frame counts. It should then check that FRAMES_TOTAL, FRAMES_SLOW and FRAMES_FROZEN come out as the expected Long values, that counters at zero are left out, and that a null result from `remove` puts no metrics on the trace.